The texture creation code in the sprite manager is hard to read and easy to misread. Every OpenGL call uses bare numbers (3553, 10241, 9729, 33071, 6407, 33635, 32820 and so on) and not the named constants. Several locals are misnamed: the height is called `pixelFormat`, the error code is called `opaqueFlag`, and the RGBA5551 buffers are called "rgba4444". Please make this code say what it does, so texture format and sampling settings can be checked at a glance. Texture loading must behave exactly as it does today.

`createTexture` builds a `TextureSize` for a texture index on first use and uploads pixel data in one of four ways, chosen by the low nibble of `textureFormats`. Case 0 decodes a PNG into an Android Bitmap and pads it to the power-of-two size. Cases 11, 12 and 13 read raw RGB565, RGBA8888 and RGBA5551 rows from the data pack into a padded byte array. Each branch then binds the texture, sets linear min/mag filtering and clamp-to-edge wrapping, uploads the data, reads `glGetError`, and unbinds. The logic is sound. The trouble is that every GL argument is a raw integer, and the local names describe the wrong things.

The naming problems are concrete. The short read straight after the width, and passed to `TextureSize` as the height, is called `pixelFormat`. The loops also run `row < pixelFormat`, which reads like a bug even though it is correct. The int that receives `glGetError()` is called `opaqueFlag`, which sounds like the alpha flag stored in `textureSize.index`. In case 13 the buffers are named `rgba4444Data`/`rgba4444Buffer`, but the type passed is 32820, which is GL_UNSIGNED_SHORT_5_5_5_1. GL_UNSIGNED_SHORT_4_4_4_4 would be 32819, so the name contradicts the case comment and the actual upload. A future maintainer could easily "fix" the wrong thing.

I'll import `javax.microedition.khronos.opengles.GL10` and use its constants, because `GlGraphics.gl` is the GL10 interface these calls go through. Local `static final` aliases or a helper that wraps the bind/parameter/upload sequence would also remove the numbers. I'm keeping this to a rename-and-constants pass, though, so the behaviour stays plainly identical and each branch still reads top to bottom. Factoring out the repeated parameter block is a reasonable follow-up but a separate decision.

I need to check every mapping exactly. GL_TEXTURE_2D is 3553, MIN_FILTER 10241, MAG_FILTER 10240, WRAP_S 10242, WRAP_T 10243, GL_LINEAR 9729, GL_CLAMP_TO_EDGE 33071, GL_RGB 6407, GL_RGBA 6408, GL_UNSIGNED_BYTE 5121, GL_UNSIGNED_SHORT_5_6_5 33635, and GL_UNSIGNED_SHORT_5_5_5_1 32820. `glTexParameterf` takes a float. The GL10 constants are ints, so Java widens them to the same float values the literals had, and nothing changes at runtime. The `glError != 0` checks and the unused message strings stay as they are. The `index` values (0/2 for bitmaps, 0 for 565, 2 for 8888, the `useAltFormat` choice for 5551) are untouched. So are the `srcOffset`/`dstOffset` row strides and the padding path.

Nothing outside this method needs to change. The renamed height is a local declared in the first branch and reused by the later cases of the same switch, so every use in cases 11–13 has to be renamed with it or the method won't compile. That includes the loop bounds and the `TextureSize` constructor calls.

There isn't much new behaviour to test, so the useful check is that nothing moved. A test with a recording fake GL10 could load one texture of each format and assert the recorded arguments: target, the four parameter pairs, the internal format, and the format/type pairs (RGB with 5_6_5, RGBA with UNSIGNED_BYTE, RGBA with 5_5_5_1). Padded dimensions should equal `textureWidth`/`textureHeight`. Running the same test against the current code first would confirm the constant substitution is exact.